The parent homework web view screen can crash with a null pointer when a page finishes loading after the fragment has already left its activity, for example when the user navigates away mid-load. The page-loaded callback should do nothing in that case instead of crashing the app.

When the page-loaded callback runs and the load has not timed out, it sets pageLoaded and then calls getActivity().runOnUiThread to cancel timeoutTask on the handler, make webView visible, and set errorInfoView to SUCCESS. The callback is probably invoked from a web view or JavaScript bridge thread. By then the fragment may already be detached, so getActivity() returns null and the dereference throws. The smallest fix is to check getActivity() for null and only post the Runnable when an activity exists. Setting pageLoaded stays before the check, so that flag is still updated either way.

I could post through the handler instead of going through the activity, but that would still touch views of a detached fragment. Skipping the UI update fits, because there is no screen left to show. One gap remains: getActivity() is called twice, so detaching between the check and the call could still return null. Storing the activity in a local variable first would close that gap. A test should call the page-loaded callback on a detached fragment and assert that it does not throw. A second test should check that in the attached case timeoutTask is still removed and webView becomes visible.